The player events row binder names its TextViews vHome, vAway and vAway1, which look copied from a match-score row. They actually hold the event name, points and average/amount. The misleading names make the adapters hard to read and maintain, so they should be renamed to say what each field shows.

In PlayerEventsAdapter's getView, three TextViews are looked up from R.id.Player_event, R.id.Player_points and R.id.Player_avg_points. The code fills them from event.displayName and event.points. The third is filled from event.amountValue, or set to an empty string when amountValue is null so a recycled row does not keep an older value. The local names vHome, vAway and vAway1 say nothing about that content. I rename them vName, vPoints and vAmount after the FantasyEvent fields they show. I name the third after amountValue rather than the layout id "avg_points", because that is what it actually holds here.

This is a rename only. The ids, setText calls and null handling stay exactly as they are, including clearing to "". The same cleanup applies in PlayerStatsAdapter (vName, vTotal, vAverage) and Player_onPitch_Adapter, along with other unclear names elsewhere. No test should change in behaviour. Bound rows should render identically, including blanking the amount when it is null.